When sending a peer-to-peer chat message fails with a ChatLibException, the error is only printed and nothing else happens. The UI never learns the message failed, so it can't show a failure state. The failed outgoing message should be reported to the UI as failed.

Right now the send method builds the message and calls sendMessageBroadcast with the item on success. In the catch for ChatLibException it only calls printStackTrace. Any listener for outgoing-message broadcasts therefore gets nothing when a send throws. The sender's view either never shows the message or shows it as if it went out. I want the catch block to broadcast too. It should build a P2PChatMessage from the data already in scope: the login user id from chatApi, the recipient uid from toplayer, the sender's nickName and headImgPath from fromPlayer, the subject, the messageBody and the p2pChatMessage media info. That message goes through getChatMessageEntityItem with OUTGOING direction and FAILED status.

I'm building a fresh message rather than reusing the success-path item. That item may not exist if the exception is thrown before it's built, so the failure path can't depend on it. Receivers of this broadcast probably need a look to confirm they handle the FAILED status. A test should force a ChatLibException and check that exactly one broadcast arrives, marked OUTGOING and FAILED, with the correct recipient and body.